In the contact fragment, the tags for the two bound-account lookups are named as if they fetched user info. One of them sits right next to a separate tag that really is the user-info request, so the two are easy to confuse. Only a trailing "2" tells the plain lookup from the one whose reply opens the call screen. The same misleading name, and similarly vague request-serial fields, appear in other fragments and the auth login activity. The tags should be named for what they do, with no change in behaviour.

Today getBindedAccount and getBindedAccountForCall both call UMSInteractive.getBindedAccount and post the result to FriendsInfoHandler. They are tagged with ASYNC_INVOKE_TYPE_GET_USER_INFO ("setUserInfo") and ASYNC_INVOKE_TYPE_GET_USER_INFO2 ("setUserInfo2"). Declared right above them is ASYNC_INVOKE_TYPE_GET_USERINFO ("getUserInfo"), a different request. With the names this close, a case in the handler could easily be wired to the wrong one. The doc comment explains that the "2" variant opens the call screen for the chosen friend and does not re-log the SDK or load the friend list, but the name says none of that.

I am renaming the constants only. The string values stay "setUserInfo" and "setUserInfo2". The handler presumably dispatches on these strings, and other classes use the same "setUserInfo" value, so changing the strings could quietly break routing. I am also keeping the two tags separate instead of merging them, because their replies must be handled differently. The new names say "binded account" and "binded account for call", so the difference is readable without the comment. In the sibling classes I rename the same constant the same way, and the serial fields get neutral names. I leave the behaviour of those fields untouched, including the one SCCAllFragment shares between two requests.

Any switch cases in FriendsInfoHandler that still reference the old names need updating too. They are probably further down this file, and the compiler will catch any I miss. A test should check that a reply tagged "setUserInfo" still takes the re-login/friend-list path, that "setUserInfo2" still opens the call screen, and that the "getUserInfo" path is unaffected.